The finance report screen (FinanceReportFormActivity) can't be reached from the app. The 报表 entry on the 财务小计 screen does nothing when tapped. Its test doesn't catch this because it launches the report directly, as if the host started it. Tapping 报表 should open the report, and the report's back control should close it, so users can get to the report and back out again.

Right now FinanceActivity wires click listeners for the time layout, the back text and the various report-form rows, but never for finance_report_tv. Tapping 报表 does nothing. The report test hides this by calling TestSupport.start(FinanceReportFormActivity.class, new Intent()), which builds the activity from an empty intent with no caller. I want to hook finance_report_tv into the existing onClick switch, the same way the other cases are handled: build an Intent, set its class to FinanceReportFormActivity, and call startActivity. That fits the style of the class better than a separate anonymous listener would. The report is opened with no extras, so the empty intent the test used before should still describe what the report receives.

The test then needs to follow the real route. It opens finance through FinanceActivityTest.openFinance(), clicks finance_report_tv, and takes shadowOf(finance).getNextStartedActivity(). It builds the report from that intent with Robolectric.buildActivity(...).setup(), so the report runs on the intent the click started. All the existing figure, ring, month-spinner and drawer-list assertions stay as they are. At the end I'll click finance_report_form_back and assert isFinishing(), so the way out is pinned too. Once this is done, the TestSupport import in this test is no longer needed. The class comment should describe the entry point as 财务小计's 报表.